The video player layout has leftover clutter that makes it harder to read. There are casts that do nothing in the time formatter and local variables copied from `panelTime` that nothing reads. The code should be tidied, and playback, time display and click debouncing must behave exactly as before.

In `formatTime(int time)` the parameter and every intermediate value are already `int`. Integer division of an `int` by `1000` or `60` yields an `int`, so the `(int)` casts on `second`, `min` and `hour` change nothing and only add noise. The method that sets the end-time text to "直播" declares `long u = 0` and then assigns `panelTime` to it. `onClick` begins with `long now = panelTime`. Within those methods neither local is read afterward, so both are dead stores, probably left over from some earlier timing logic.

I'll drop the casts and delete the unused locals. Reading `panelTime` into a local has no side effect, so removing it changes nothing. The 300 ms debounce via `buttonBusy` and `clickTimeHandler.sleep(300)` stays as it is. The formatter's arithmetic is identical, so there is nothing new to test. A check that `formatTime` renders something like 3 725 000 ms as one hour, two minutes, five seconds would confirm the output is unchanged.